On the car-wash order payment screen, choosing a voucher updates the totals but the chosen voucher's id and value are never remembered, so the order goes forward without it. Separately, on devices whose locale uses a decimal comma, rounding the submitted score breaks. Both should work.

When a voucher is picked, the handler copies the cost into ticket, the pay cost into paycost and the type into payType, then calls calculate(). It never stores the voucher's id or its cost string in the screen's vid and voucher fields. Whatever later builds the order from those fields therefore probably sees nothing, or a previous selection. I will set vid from data.getId() and voucher from data.getCost() at the same point, before calculate(), so the stored fields always match the displayed numbers.

In calculate(), submitScore is rounded by formatting with "%.2f" and parsing the result back. String.format without a locale uses the device default, so on a German or French device it gives "20,00" and Double.parseDouble throws. Passing Locale.US makes the decimal point fixed, and the import follows from that. I am keeping the format-and-parse rounding rather than reworking it. A test should run calculate() under a comma-decimal default locale and expect 19.999 to become 20.0. It should also check that after a voucher is chosen, vid and voucher hold that voucher's id and cost.